The step controller no longer matches the use cases it drives. Several calls use entry points, parameter names or call styles those collaborators don't offer: budget lookup, text-area updates, multi-select set and update, single-select, switch, and the date-range start/end getters and setters. The controller needs to call them the way they now expect so the step builds and behaves again. Also, clearing a start or end date should be reported as a clear, not as a manual date edit, so date-change handling downstream can tell the two apart.

The controller is a thin layer. Each UI event launches a coroutine and hands the work to an injected use case. Right now it mixes call styles. Some collaborators are called like functions, for example getBudget(name), setMultiSelectValue(...) and getDateRangeEndValue(name). Others are called through a named method, for example setTextAreaValue.setTextValue, setSingleSelectValue.setSingleSelectValue, setSwitchValue.setSwitchValue and updateMultiSelectValue.updateValue. These collaborators are probably no longer shaped that way, so the controller has to follow what each one exposes now. I still need to check each use case's declaration to confirm the exact member names and parameters.

As I read it, the mapping goes like this. Budget, date-range start and date-range end reads go through named loaders: loadBudget, loadStartValue and loadEndValue. The text-area, single-select and switch setters become invokable, so I call them directly. Multi-select set is called through explicit invoke with new argument names. It takes controlName, text and icon where it used to take fieldInputControlName, value and controlLabel. Multi-select update goes through execute, with controlName, optionId and text. Named arguments are useful here because the renamed parameters fail to compile rather than silently binding to the wrong slot. I keep the values passed the same. For multi-select, the label now goes into the icon parameter. That name is odd, and I should confirm in the use case that it really expects the label there and not some icon resource.

The date-range clear paths are the part that changes behaviour. onStartDateClearClick and onEndDateClearClick currently pass null with nothing else. Downstream code can't tell that apart from a user picking a date, so a clear may be treated as a manual edit. I pass isDateChangedByUser = false and isClearing = true as named arguments on both. I update the comments so they say a clear is not a manual edit. The start setter is invoked directly, while the end setter is called through setDateRangeEndValue.setDateRangeEndValue. The two calls look asymmetric. I'll check that the end use case really exposes that method and not an operator invoke.

I also considered adding adapter functions in the controller that keep the old call shapes and forward to the new APIs. That would keep the call sites untouched. But it adds a layer that only hides the mismatch, and the named-argument renames would leak through anyway. Updating each call site directly is smaller and clearer.

Some things must stay put. The date-picker flows still read the opposite bound and use it as the picker's min or max date. When no value is stored, they still fall back to resolveDateOrDefault, so an empty start opens one hour ahead. onSbrEnable still checks isPriceInSbrBounds before enabling SBR. The text-area dialog handling still casts the result to TextFieldEditResult and calls onTextValueChanged after setting the value. Only the shape of the calls changes in all of these.

For tests, the most valuable check is the clear behaviour. Clicking the start clear and the end clear should each call their setter with a null date, isDateChangedByUser false and isClearing true. A mock should also confirm that multi-select set receives the label in icon and the value in text, and that update maps id to optionId. Finally, getBudget.loadBudget should be consulted before setSbr, and setSbr should only be called when the price is in bounds.